Several places that fetch objects from the Koin container turn a Java class into its Kotlin class key through an unclear helper, `t.w.c.w_2.a`. `HtmlImageGetter` does this when it looks up `Picasso`. These lookups should use the standard Kotlin runtime class lookup, so the keys reliably match the registered definitions and readers can follow the code.

In `HtmlImageGetter`, an image request first throws `IllegalStateException` ("KoinApplication has not been started") if Koin is not running. Otherwise it calls `koinApp.get(t.w.c.w_2.a(Picasso.class), null, null)`, loads the URL, resizes to `getAvailableWidth()` by 0 and loads into the drawable. Koin keys definitions by `KClass`, so the lookup has to produce the same `KClass` that registration used. `w_2.a` is unclear and written as a fully qualified call, so nobody can tell that it does. I will use `Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses for `::class`. It sits in the `kotlin.jvm.internal` package this file already imports `Intrinsics` from. I prefer it to keeping the helper or adding a new wrapper.

The null qualifier and parameters, the not-started check, and the resize and `into` calls stay as they are. The same swap is needed everywhere `w_2.a` appears:
- the lambdas that resolve view models through `s.d.i0.a.U`
- the factories for `LoginViewModel`, `PlanViewModel`, `PartnersViewModel` and `SessionDataProviderImpl`
- `CrashlyticsTree`

Other places probably need a search too. A test should pin down that `Picasso` resolves from a started Koin context through the new key, and that the not-started exception still fires.